HomeFragment needs to compile again now that UnityBridgeActivity exposes its released state as a property and the recommend and new-game fragments expose their position as a writable p1 property. The exchange-code check and the pager behaviour should stay exactly as they are today.

HomeFragment still calls UnityBridgeActivity.isReleased() inside verifyExchangeCode, and setP1(i) on recommendFragment and newGameFragment in the adapter's getItem. Those classes probably now declare isReleased and p1 as Kotlin properties. A Boolean property named isReleased is read without parentheses, and p1 is assigned directly, so the method-call forms no longer resolve. I switch to property syntax rather than adding wrapper methods back onto those classes, because property access is how Kotlin callers normally use them. Adding wrappers would also risk clashing with the JVM accessors the properties already generate.

The logic stays the same. The post block still returns early when isReleased is false. getItem still hands position i to whichever fragment it returns for index 0 or the other index. Other callers of isReleased() or setP1 elsewhere in the project still need a check. A build of the module is the main test here, plus a quick look that each pager fragment still receives the right p1.